The store module's save and delete methods take a promise but never settle it. JavaScript callers that await these calls hang forever, including when they pass an empty or null array. Both calls should report completion to JS whenever they finish, so callers can proceed reliably.

In XYStoreModule, the save method returns early when hippyArray is null or has size 0. Otherwise it builds storeDatas and calls nbDataTabel.saveDatasToDB with getStoreKey(group) when the list is non-empty. After that it simply falls off the end. The delete method calls nbDataTabel.deleteData with the account id and time and also returns without touching the promise. The JS side receives a promise for every call, so any await on these methods never resumes.

The fix is to call promise.resolve(null) on every exit path. That means the early return for empty input, the end of save whether or not anything was written, and the end of delete. Delete has an earlier branch I still need to look at; if it returns early, it also needs a resolve. I'm leaving out reject handling for now, because the DB calls don't signal failure here. A test should await save with an empty array, with a real array, and await delete, and check that each one resolves.